In BackupRecord, the stream variable names are swapped. The constructor that parses a record from bytes names its input streams byteOut and dataOut, and the method that serializes a record to bytes names its output streams byteIn and dataIn. This misleads anyone reading or changing the record format. The names should say which direction each stream goes, and behaviour must not change.

Right now the constructor that takes tag and data wraps the byte array in a ByteArrayInputStream and a DataInputStream. It reads key and then value with readUTF and closes the stream. Those locals are called byteOut and dataOut. The serializing method does the mirror image. It writes key and value with writeUTF into a DataOutputStream over a ByteArrayOutputStream and returns toByteArray. Those locals are called byteIn and dataIn. The code works, but the names say the opposite of what the streams do. That makes it easy to confuse the read and write paths when the record layout is next touched.

The fix is only a rename: input streams become byteIn and dataIn, output streams become byteOut and dataOut. I keep everything else as it is, including the field order, the close before toByteArray, and the catch that prints the stack trace. Since the logic is unchanged, nothing else needs to change. I am making the same kind of clarity cleanup in GeneratorForm alongside this. A round-trip test is still worth having: serialize a record, build a new one from those bytes, and check that key and value match, including empty strings.